The start harness can only hand a launched activity string extras, given as comma-separated KEY=VALUE pairs in the start.extras property. Screens that read an int, long or boolean extra, or a bean passed as a Serializable or Parcelable, therefore start with defaults or wrong types. A string value that contains a comma also cannot be given. I want start.extras to let each extra say its type, including a bean of a named class given as JSON. Then those screens can be started with realistic inputs and their behaviour checked.

Right now AppStart builds the launch intent and then splits the start.extras system property on commas. Each piece that contains '=' is split at the first '=' and passed to putExtra as a string. An activity that calls getIntExtra or getBooleanExtra, as OzoUserPlayActivity does for "charmLevel" and "wealthLevel" and OzoUnlessBeginRemindActivity does for "open", never sees the value it wants. A string extra under a key that getIntExtra reads does not count as an int, so the activity falls back to its default. Objects cannot be passed at all, and because the separator is a comma, a JSON value could never fit.

I will move the parsing into a static putExtras(Intent, String) helper and split on newlines, one extra per line. That lets JSON with commas go through. It also breaks anyone who now passes several comma-separated pairs, so whatever sets start.extras probably needs a look. The type goes in the key after a colon: int, long and boolean parse with the standard parsers, and no type means a plain string. Any other type is taken as a fully qualified class name, loaded with Class.forName, and filled from the JSON value by Gson. A bean that is Parcelable goes in as Parcelable, and anything else is cast to Serializable. I prefer this to a separate property per type because it keeps one property and leaves the plain KEY=VALUE form as it is.

Edge cases: lines without '=' are skipped, which also covers blank lines and the empty default. The key splits at the first '=', so values may contain '='. The type splits at the first ':' in the key. A bad number or an unknown class throws, and since the helper declares throws Exception, the start fails loudly instead of sending a silent default. A class that is neither Parcelable nor Serializable fails the cast, and that is fine. Gson has to be on the test classpath, which still needs checking.

A test should put each typed form through putExtras and read it back with the matching getter. It should check that a value containing '=' or commas survives, that an untyped key stays a string, and that a JSON bean comes back as an instance of the named class.